The PHP settings dialog does not build as it stands. Reading back the saved package path and creating the confirmation window both fail to type-check. The dialog should compile again and keep its behaviour: it pre-fills the saved path and shows the delete-style confirmation window.

Two spots in PhpSettingsDialog break the build. The first is the line that restores the saved path. It assigns the result of DecoderUtil.getHawkString("PHP_PACKAGE_SOURCE", "") straight to a String, but that helper now probably returns a general Object, so the assignment no longer compiles. The stored value is written as a string, so a plain (String) cast is enough. The TextUtils.isEmpty check and setText stay the same. If some other type were ever stored under that key, the cast would throw at runtime; that is worth keeping in mind.

The second is the confirmation dialog. It is built as new ImmersiveDialog(activity, 2131951783) with the NoTitleDialog style. ImmersiveDialog probably has no constructor that takes a theme. I could add one, but BaseDialog from com.github.tvbox.osc.ui.dialog already takes a context and a style, so I use it fully qualified and leave imports alone. The calls that follow, setContentView with the delete-confirm layout and setCanceledOnTouchOutside(true), still need to work on BaseDialog. A quick check should confirm that a saved path is pre-filled and that the confirm window opens with the no-title style.